The Noah adapter classes schedule their background and main-thread work through their own async helper instead of the thread-pool utility shared across the project. Threading should be handled in one place, so the project's scheduling policy applies to ad SDK init, loading, rendering and release.

Today `initializeADN` passes `initNoahSdk` to `AsyncRunner.runAsync` and returns right away. Success is reported later from `initNoahSdk`, as the Javadoc says. The sibling loaders and ad wrappers use the same `AsyncRunner` for their load, show, render and release work. I want all of them on `taltevex.ThreadPool`. In this file that means swapping the import and calling `ThreadPool.runInBackground` for the init. The Javadoc also names the scheduler, so I update it too; otherwise it describes a class that no longer does the work. The call to `getFixedLongA` afterwards stays as it is.

The other Noah classes need the same swap: `runAsync` becomes `runInBackground`, and `runOnMainThread` keeps its name. `QfqNoahNativeAd` used `AsyncRunner.execute` for view binding and destroy. Those calls touch views, so I move them to `runOnMainThread` rather than guess at a direct equivalent of `execute`. After the swap, any remaining `AsyncRunner` references elsewhere still need a check. A test should confirm two things: `initializeADN` returns without running `initNoahSdk` on the calling thread, and the init then runs off the main thread.